The SNS extended list adapter still calls the old storage and binding API names, and those calls no longer line up with the storage and toy-binding layer other screens use. The adapter should load rows, fetch its cursor and detect an active toy the same way the rest of the app does.

Right now SnsExtendedAdapter fills its reused SnsObjTable through convertFrom(cursor). It gets its cursor from the SNS object storage's queryAll(). In getView it decides whether to show the guide view by checking ToyBindingHelper.getBoundToy(). Other screens are moving to a different set of names. SnsObjAdapter uses load(cursor) and getAllCursor(). MainUI, ToyInfoSettingsUI and the album screens ask ToyBindingHelper.getActiveToyUser() whether a toy user is active. This adapter should follow the same pattern so both SNS adapters stay in step.

I'm renaming the three calls and leaving the logic as it is. The guide view still shows when no active toy user is returned. Otherwise the empty-storage branch follows as before. One edge case needs a look: getActiveToyUser() must return null in exactly the cases getBoundToy() did, or the guide view will appear at the wrong times. A check should pin down that with no toy bound the guide view shows, and with a toy bound and empty storage the empty-state branch is taken.